When the app runs under the Robolectric launcher, the emulated phone's task list is empty. Card services that answer on the device and then bring the POS app back to the front find no task of ours, so those payment flows can't be exercised. The launcher should start with the app's own task listed.

Today the launcher sets the external storage state and directory, routes okhttp onto the host, and then starts the START activity. Nothing puts anything into the ActivityManager's task list, so the shadow reports no running tasks. Some card services finish on the device and then look the app's task up to bring it forward. Against an empty list that lookup probably does nothing or takes the wrong branch, and the card payment test can't get past that point for those kinds.

I'll seed the list before the activity starts. The app's Application is available from RuntimeEnvironment. I build one RunningTaskInfo with id 1 and topActivity set to a ComponentName for START, then hand it to the ActivityManager shadow through setTasks. I'm not changing the services to skip the lookup, because the point is to run their real path. I still need to check which tasks API each service calls and whether it matches on the package or on the top activity. A test should check that the card kinds which answer on the device actually return to the POS and finish their payment.